The parameter name in MainHelper.getTip is misleading. The doc comment says the method takes the view id of a tip button, not an index, but the parameter is still called tipNr, which suggests a tip number like the one getTip2 takes. I want the name to match what callers actually pass, so readers don't confuse the two methods. Behaviour should stay exactly the same.

Right now getTip(int tipNr) compares its argument against R.id.ButtonFileTip, R.id.ButtonCollageTip, R.id.ButtonEffectBrushTip and R.id.ButtonPolaroidTip, returns the matching text, and falls through to the final else branch otherwise. The doc comment already says it takes a view id, with null for an unknown id. Only the name tipNr is wrong, and it reads like the index that getTip2 uses. Renaming it to viewId makes the signature agree with the comment. This fits the wider cleanup of names going on elsewhere, such as ButtonRandom2 becoming buttonRandom and self2 becoming self.

I could also rename the method or merge it with getTip2. I'm not doing either, because that would touch every caller, and the comment frames the two methods as deliberately different. A parameter rename is purely local in Java: callers pass arguments by position, so nothing else needs to change and no string or comparison is altered. A test probably isn't needed for this. If one already exists, it should still confirm that each tip button id returns its text and that an unrelated id gives null.